Several click handlers and view fields in the meeting list and candidate dialogs have misspelled names, such as onDockumentsButtonClick, onHowToButtonClik, onArrowCLick, selectedCamdadate and citiName. They work, but they make the code harder to search and read. They should be renamed to their correct spellings, with behaviour kept exactly as it is now, including which buttons trigger which actions.

In the meeting adapter's view holder, the documents button is bound to onDockumentsButtonClick(View) and the how-to button to onHowToButtonClik(), which takes no argument. The binding class looks up the views with findRequiredView, puts the method name into the description string, and calls the handler from a DebouncingOnClickListener. A rename therefore touches three places: the annotated method in the ViewHolder, the call inside doClick, and the description string that findRequiredView reports when a view is missing. If any one of them is missed, the code either fails to compile or gives a misleading error message. I will also fix the comment above the listeners that names onHowToButtonClik.

I am applying the same fix across the dialogs, which have onArrowCLick, selectedCamdadate and citiName. Both arrows still share one onArrowClick, and that handler tells them apart by the clicked view. The layout id rigth is a resource name used by the layouts, so I am leaving it alone here and keeping the rename to Java identifiers. It is probably worth checking for other references to the old names, such as callers or tests. A test should confirm that tapping the documents button still reaches onMaterialClick with the layout position, and that the how-to handler still returns early when the item is null.